copyFileAndDeleteIfExists leaves both the input and output file streams open after copying, and its doc comment even says so. Every call leaks file handles and may leave the output unflushed. Both streams should be closed once the copy finishes.

Today copyFileAndDeleteIfExists opens a FileInputStream on in and a FileOutputStream on out in both branches of its if/else, calls copyFile(fis, fos), and returns without closing either stream. The javadoc records this as intended ("both streams are left open"), but callers get nothing from it. The streams are local and never returned, so no caller could close them. Each call therefore leaks two descriptors until finalization, and the output file may not be fully flushed when the method returns. I'm assuming copyFile does not close the streams itself, since the comment says they stay open; I should confirm that in copyFile.

The smallest fix is to close fis and then fos right after copyFile in each branch and update the javadoc to match. A single try-with-resources after the branch would be tidier, but I'll keep the existing structure and just add the closes. One edge case remains: if copyFile throws, neither close runs. A test should copy into an existing out path and into a new one, then check the content matches and the output file can be reopened or deleted right away.